The anemometer home-screen widget is out of step with the data the widgets now receive. Its view still reads the wind values and the wind unit from an older dashboard-shaped object, uses an old name for the average wind field, and builds its dial from view fields that are not filled for widgets. The result is that the wind widget cannot show its readings. It should show gust, average and maximum wind in the user's chosen unit, a direction icon, and the same dial the dashboard draws, all from the current widget data, as the outdoor widget already does.

Today AnemoWidgetView takes its wind block from data.dashboard.renmeren and its unit from data.dashboard.preferences.windUnit. That happens in bindViews, in createRemoteViews, in formatUnitLabel and in each of the three value formatters. The outdoor widget view already reads data.measures.units, so the anemo view is the one still on the old shape. It also reads averageWindStrength where the wind measures hold avgWindStrength. Its dial is built from viewStrength, viewAngle and viewGustAngle, which nothing on the widget path appears to fill. The direction icon comes from AllMeasuresCtrl.createWindIcon, which picks its images by wind-strength band, not by angle alone.

The root cause is that this view was never moved to the new widget data model. I point every read at data.measures.renmeren and data.measures.units.windUnit, and rename the average field. The null guards stay as they are: bindViews returns early when data or the wind block is null, so the views keep their previous content. createRemoteViews also bails out when the wind block is missing. Each of the three values still shows 0 when its strength is null.

For the direction icon, I want a drawable that depends only on the angles. In the widget measures the wind angle is text in degrees. So I add getWindAngleDrawable(String, Integer) to AllMeasuresCtrl rather than bending createWindIcon to fit. It reuses the images from createWindIcon's 12–28 km/h band. It returns null when the angle is missing, does not parse, or is outside the range hasNoWind accepts. When the gust angle is missing it draws only the arrow, without the base. The view already falls back to a blank bitmap when the drawable is null, so an odd or missing angle gives an empty icon instead of a crash.

For the dial, AnemoUnityForView should get what the dashboard gives it: the wind angle, the symbol type and the recent angle history. I could work those out inside the view. But WidgetUtils already builds a WSDashOutdoorModelRenmeren to fill gustStrengthValue and maxWindStrengthValue. So I copy viewUnity.symbolType and viewUnity.windAngles onto the wind block there, next to those two. That keeps one source for the symbol logic, shared with the dashboard. The wind measures class probably needs those two fields declared, and I need to check that the AnemoUnityForView constructor takes those argument types.

Other parts change with this. The OutdoorWidgetView feels-like call should pass the feels-like algorithm instead of the wind unit. Some renamed fields elsewhere, such as the renderer's timestamp and update flag, also need their callers brought in line so everything builds together. Any other code that still reads data.dashboard probably needs the same look.

Tests should pin down several things:
- formatGust, formatAverage and formatMax use the unit from data.measures.units and read avgWindStrength.
- Null strengths render as 0.
- bindViews leaves the views alone when the data or the wind block are null.
- getWindAngleDrawable returns null for a null, non-numeric or out-of-range wind angle.
- It returns a single layer when the gust angle is null and two layers when both angles are valid.
- After WidgetUtils fills the data, the wind block carries a symbol type and a history matching the dashboard model.